The settings and messaging tests leave several user-visible behaviours unchecked. Nobody verifies that tapping an emergency-call row asks to become the default dialer when the app does not hold that role. Nobody verifies that the update screen reports "latest version" and refuses to download when the published version matches the installed one. Nobody verifies that the danger banner on the home screen appears and disappears with the danger switch. Nobody verifies that a message pushed over MQTT ends in a dismissible notice. I want tests for each of these so regressions in these flows are caught.

The test class drives the home screen's settings list. The helper `open(home, name)` clicks a row's `layout_settings` and returns the next started activity from the shadow. It clicks right away, with no pause. Much of the screen's setup probably happens asynchronously, like the other tests that call `later()`. A row clicked too early may not be wired yet, or may start nothing. The new tests I want depend on the row being ready. So `open` should call `later()` first, and because `later()` throws `InterruptedException`, `open` has to declare it as well. Every existing caller already lives in a test method declared `throws Exception`, so nothing else needs to change for that.

For the dialer role, the existing call test checks that "Boss" produces an `ACTION_CALL` to `tel:123456`. The missing case is when the app is not the default dialer. Then the click should first request the role. That request goes through `startActivityForResult`, not `startActivity`, so `open` would not see it. I'll click directly and read `getNextStartedActivityForResult().intent`, asserting the action string `android.app.role.action.REQUEST_ROLE`. I use the literal rather than a constant to avoid depending on the SDK level the build compiles against. Whether the test environment is "not default" by default probably depends on how Robolectric's role manager behaves. I'll check that before relying on it.

For the update screen, k7 already covers a newer published version. I'll add a k6 case with the unmodified test data, where the version presumably equals the installed one. It starts `AppDownActivity` from the row's intent. It waits until `tv_android_down` reads `R.string.latest_version`, because the check completes asynchronously. Then it clicks the view and asserts the view stays visible. That pins down that a click on "latest" does nothing disruptive. It is a weak assertion, but it is what the screen exposes. I'd like to also assert that no download started, if the shadow makes that easy.

For the danger toggle, the existing test already checks the stored `danger_state` and the bound service. I'll add one visibility check on `layout_brv` after enabling and one after switching off via the dialog's `sc_switch`. This ties the database flag to what the user actually sees.

The pushed-message test is the fiddly one. After `loginHome`, I build and bind `VSMqttService` with Robolectric, because the home screen's bind request is not fulfilled automatically. The fake backend then sends a message. Delivery timing is uncertain, so inside `waitFor` I send on the first poll and then only once every fifty polls, since the check is `tries++ % 50 == 0`. That avoids flooding while still recovering if the first send races the subscription. I drain `getNextStartedActivity()` until a `LucencyActivity` intent appears. Other started activities in the queue are discarded, which is acceptable here. Once found, I start it, grab the latest `AlertDialog`, and check its text contains "Gate 3 closed". I press positive and assert the activity finishes. The service must be unbound and destroyed in a `finally` so a failed wait does not leak into later tests. This needs the `LucencyActivity` import.

The tests should fix these points: the role request precedes any call, an equal version shows "latest", the banner follows the switch, and a pushed message surfaces as a notice that closes on confirmation.